When a contact circle row is recycled and its new item has no bitmap and no valid drawable id, or no load request at all, the row keeps showing the previous contact's image. Rows should show nothing rather than another contact's picture.

In ContactCircleItemView's bind code, mImageView is only written in certain branches. It gets setImageBitmap when a bitmap is available, and setImageResource when product.drawableId is positive. If neither holds, or product.tasker is null, the view is never touched, and the comment says so outright. Views in a list get reused, so a row bound to a contact without an image still displays whatever the earlier bound contact left behind. That is the stale-image bug.

The simplest fix is to clear mImageView with setImageDrawable(null) before the tasker check. Each later branch still overwrites it when it has something to show, and every other path now ends blank. I could add a clear to each fall-through branch instead, but one reset at the top covers the null-tasker case too and is harder to miss. The comment needs updating to say "stays cleared". One caveat: the tasker is handed this image view before the loader is built. If it loads asynchronously, a late result could still land after a rebind, and that is probably worth checking separately. A test should bind a row with an image, rebind it with an item that has no bitmap, drawableId of 0 or less, and no tasker, then assert the drawable is null.